SupportChatHelper, like the other screens and view models, still uses the old BasePreference type for its preference access. It also opens the still-need-help dialog through opaque fragment-manager calls whose meaning is unclear. The code base is standardising on NetmedsPreferences and the standard FragmentManager transaction API. This helper should follow so that it compiles with its callers and is easy to read.

Right now readEnquiryMobileNo and startHaptikConversation take a BasePreference from app.analytics. Callers elsewhere, such as the EHR activities, the search view model and PaymentUtils, are moving to NetmedsPreferences. Once they do, they will hand this helper a NetmedsPreferences. So I change both parameter types and the import. I keep the parameter name basePreference and its null check, and I keep the calls to getAuthSessionMap and to the configuration, so behaviour stays the same. That only holds if NetmedsPreferences exposes the same accessors, and I still need to check that for each one.

The dialog is launched with getSupportFragmentManager().n().e(dialog, "NeedHelpDialog").j(). The names are unclear, but I read them as beginning a transaction, adding the dialog with a tag, and committing it. I spell that out as beginTransaction().add(...).commit(), with the same "NeedHelpDialog" tag and the same arguments bundle. I use commit and not commitNow or commitAllowingStateLoss, because commitNow would change the timing and commitAllowingStateLoss would change how state loss is handled. A test should check that the dialog is added under that tag with isFromOrderDetailIssues set.